The exam result screen reads the time taken only when a score was passed in. If a caller passes a score but no time taken, the screen tries to parse a missing value and crashes. If a caller passes the time taken without a score, the time is never shown. The time should be shown whenever the time taken is supplied, whatever else is passed.

This screen also hard-codes the full server address for each of its three score requests: class, "my exam" and course exam. Those addresses should come from the app's shared API definitions, so that changing the server does not mean hunting through activities.

In `TestResult`, the block that formats and shows the elapsed time is guarded by `getString("score") != null`. Inside it, it calls `Integer.parseInt(getString("usedTime"))`. The guard tests one extra and the body reads another. With a score present and `usedTime` absent, `parseInt` gets null and throws. With `usedTime` present and no score, the time view is skipped. The fix is to guard on the same key that is parsed, `usedTime`. The new `MyExamActivity` opens this screen for ended exams with only `courseId` and `what`, so that path should now skip the time block. It skips it today too, because no score is passed. A non-numeric `usedTime` still throws, and the existing comment already states the integer requirement. I'm not changing that here.

The second part is the endpoints. The class score request, the "my exam" score request and the course exam score request each embed a literal URL. The class one is also duplicated in the logged `urls` string. I'll import `com.welrarex.net.Api` and use `Api.EXAM_RUSULT`, `Api.MY_EXAM_RESULT` and `Api.MY_COURSE_EXAM_RRESULT` in both the log string and the `NetWork` constructors. I'm keeping those names as they are already spelled in `Api`, even though the spelling is odd. The old literals ended in `?`, and the query fragments passed to `NetWork` (`&classId=`, `myexamId=`, `&courseId=`) assume that. I still need to check that each constant keeps the same trailing form and path as before. Otherwise the request URLs will silently change.

A test should launch the screen three ways: with only `score`, with only `usedTime`, and with both. It should assert there is no crash and that the time text appears exactly when `usedTime` is given. It should also check that the URLs built for the class, "my exam" and course cases match the previous ones, and that a `classId` of "0" still sends no request.